The wearable-device connect init code still reaches the device manager through `device.deviceManager`. The rest of the wearable layer is moving to `deviceManager2`. Pressure measurement results and the V2 busy check should go through that same manager, so that every part of the device code works against one consistent manager.

In `BaseWearableDeviceOnConnectInit23` there are two places that use `device.deviceManager`. The first is when a once-measure completes: the code stores the value in `pressureListEntity`, gets `getPressureMeasureResultFlow()`, and emits the reading on `device.scope`. The second is in the `MeasureState.BUSY` branch, which calls `getConnectedDevice()?.isDeviceV2()` so that it can skip the busy toast for V2 devices. Other wearable code is being switched to `deviceManager2` in the same effort, for example the HRV flow in Init24 and the dial transfer listener. If this file stays on the old accessor, the pressure reading is probably emitted on a flow that the new collectors are not listening to.

The fix is to redirect both calls to `device.deviceManager2` and keep the method names the same. I am not adding any adapter on the old manager. The V2 check has one edge case: if no device is connected, `!= true` still shows the toast, and that behaviour stays as it is. I still need to confirm that `deviceManager2` exposes both methods with the same signatures. A test should check that a pressure measurement reaches collectors of `deviceManager2`'s pressure flow, and that a connected V2 device produces no busy toast.